The staging port constant in the server settings is misspelled as STAGNING_PORT, which makes it hard to find, read and trust. It should be spelled correctly so the server configuration reads cleanly. The staging and production URLs that the app builds must not change.

The Constants companion object declares STAGNING_PORT as 25442 next to PRODUCTION_PORT as 25443. The apiRoot getter, evaluated on every access, appends ":$STAGNING_PORT" to API_BASE when USE_STAGING is true, and the production port otherwise. The misspelling is only a naming defect and has no effect on behaviour. Fixing it is part of a wider naming cleanup that also corrects jkTargetNmae in the message client and replaces vague locals like list1, gLi and str. I am renaming the constant itself rather than adding a correctly spelled alias, so that no second name for the same port is left behind.

The constant is public, so other references to STAGNING_PORT elsewhere in the project would stop compiling. I still need to search for any and update them, though the compiler will flag every one. The value 25442 and the getter's logic stay exactly the same. A test should check that apiRoot ends in ":25442" when staging is on and ":25443" when it is off.